The method that builds the typing-indicator status message is named as if it builds a ping. Anyone reading the typing notification code in ChatService is misled about what is sent. The name should say what the message really carries: the sender's typing status.

In ChatService, sendTypingStarted and sendTypingStopped each check that CallController reports ChatStatus.CHATTING. They then ask RequestBuilder for a StatusMessage with "true" or "false" and hand it to MessageSender. The builder method is called createPingRequest. It fills in the header and sets the recipient from ChatPreferences, and nothing about a typing flag shows in its name. A reader could easily take it for a keep-alive or a liveness probe. I am renaming it to createTypingStatusRequest and updating both callers. A rename keeps the behaviour the same. Splitting it into two methods, or adding an enum for the flag, would also change the signature and the call sites for no real gain.

I still need to search the whole project for other callers of createPingRequest. If something really does want a ping, it should get its own method rather than silently share the renamed one. No test can detect a rename on its own. Any existing test should still show that the StatusMessage carries the given status string and is sent only while CHATTING.